The Javadoc in AccessJobsTest labels the gate scenarios with codes G1, G2 and G3. Someone reading the file has nothing that explains these codes, and they can drift away from whatever list they once pointed to. The comments should describe what each test checks in plain words and drop the bare codes.

The class comment and two test comments start with "G1-G3:", "G1 + G2:" and "G3:". After each prefix the comment already says what the test checks: a gate opened from its row on the backend and kept favourite when the list is opened again, and an intercom panel's video sheet whose Открыть opens the panel once, ignores a second tap and opens it again after 5 seconds. The codes add nothing a reader can use, so I remove them and capitalise the sentence that follows. I could instead explain the codes in the file, but that would keep a second naming scheme alive for no gain.

This touches comments only. The test methods, @Config qualifiers and assertions stay as they are, so test behaviour cannot change. Other job test files probably carry similar prefixes and need the same cleanup. That still needs a look across the project so the style stays the same everywhere.